When the seat strip is laid out vertically, as in a one-to-one room where the seats sit beside the blackboard, wide mode still splits the strip as if it were a row. The video tiles then get zero width and vanish. In wide mode the tiles should share the strip along whichever direction it runs, so seats show in a column as well as in a row.

Right now `sizeSeats` gives every `VideoWindow` the same `LinearLayout.LayoutParams(0, MATCH_PARENT, 1)` whenever `isWideMode` is set or `videoDragLayer` has no tile size. That only works for a horizontal `seats` container, where the weight fills the zero width. In a vertical `LinearLayout` the weight acts on height instead. The width stays 0, so every tile collapses. The narrow branch uses the fixed 4:3 `tile[0]`/`tile[1]` size and is not affected by orientation.

I will read `seats.getOrientation()` and, for `VERTICAL`, swap the two dimensions to MATCH_PARENT wide and 0 tall with weight 1. Keeping a single weighted-share rule that follows the orientation is simpler than adding a separate column mode, and `switchLayoutMode` and the resize path already go through `sizeSeats`. The check could sit outside the loop, but it is cheap either way. The margins stay as they are, and I will update the Javadoc to mention the column. A test should put the seats in a vertical room in wide mode and check that each tile has non-zero width and an equal share of the height. A horizontal room should keep its equal widths.